The reusable settings-row composable currently sits in a settings-specific package, under a generated-looking `Kt` holder name. Other screens want to share that row, so it is being moved into a common items package under a clearer holder class, `app.items.SettingsItems`. This settings content needs to keep compiling and keep rendering its three rows with the same titles, icons and click handlers as before.

Right now SettingsItemContent builds three rows by calling `SettingsItemKt.SettingsItem`, imported from `app.settings`. The first row passes the literal "Album Art Cycling  BETA" title and description with `albumIcon`. The other two pass string resources with `tuneIcon` and `imageVector2`. Each call also passes two nulls, a remembered click lambda, the composer, and two trailing ints: 54 and 24 for the first call, 0 and 24 for the others. Once the composable lives in `app.items.SettingsItems`, the old import and the `SettingsItemKt` qualifier no longer resolve, so this file breaks.

The smallest fix is to swap the import and the class qualifier on each call and leave every argument exactly as it is. Those trailing ints probably encode the changed and default-parameter bitmasks, so they only stay valid if the parameter order and defaults of `SettingsItems.SettingsItem` match the old function. That needs a look in the moved definition. I could add a forwarding shim at the old location instead, but it would leave two names for one thing, and callers are meant to move. Every other caller of `SettingsItemKt` elsewhere in the project also needs updating. A quick UI or screenshot check should confirm that the three rows still render with the same text and icons, and that each tap still fires its lambda.